The existing list-setup test only exercises a throwaway grid that binds two strings into a generic base-library layout. None of the app's real adapter code runs in it. The feedback-type list, where the user picks one complaint category, has no coverage at all. I'd like this test to check the real feedback-type list setup instead. Each model should become its own row with the right label, and tapping a row should leave exactly that row checked and visibly selected. A regression in single-choice behaviour would then show up before a user sees it.

At the moment the test builds a RecyclerView with a two-column grid and writes its own inline setup block. That block registers a String type against the base module's common layout and sets the title in onBind. It then measures and lays out the view once and reads the titles back through CommonLayoutBinding. All this really shows is that BRV works. The setup logic lives in the test itself, so the app's own list configuration could break without the test noticing. The reusable setup for the feedback-type list, FeedbackTypeListSetup, is probably a setup lambda or object that can be handed straight to setup(). I want the test to run that instead.

I'll keep the test shape where it fits: Robolectric, a ContextThemeWrapper around the application using R.style.AppTheme, and an explicit measure/layout to 1080 by 1920 so rows actually get created. The grid becomes linear(), because the feedback types presumably appear as a vertical list. That is worth confirming against the screen. I'll pass FeedbackTypeListSetup rather than writing a new setup in the test, since the whole point is to exercise that code. The rows use ItemFeedbackTypeBinding. Instead of calling bind() on each child view, I'll use DataBindingUtil.getBinding, which fetches the binding the adapter already created. Going through bind() could mask a missing or mismatched binding.

The interesting behaviour is the click. After models are set to "积分不准" and "其他", the labels in tv should match that order. I then call performClick on the second row's tv and lay the view out again, so that rebinding runs. After that, checkedPosition should be exactly listOf(1), and the selected state should be false for the first row and true for the second. Checking both the adapter's checked list and the view's isSelected state ensures the checked state is really reflected in the UI and not only tracked internally. Asserting the whole list rather than "contains 1" pins single-choice behaviour: a stray earlier check or a multi-select mode would fail it. The click listener probably sits on tv rather than the row root, so I'll click tv. If the setup attaches it elsewhere, that needs a look.

I'll pull the measure/layout and the row lookup into small helpers, since the measure/layout runs twice and the row lookup three times. The imports change to match: View, DataBindingUtil, linear and ItemFeedbackTypeBinding come in, and grid and CommonLayoutBinding go away. The class doc should describe the new intent, one row per model with a tap checking only the tapped row.